The beat cells built from a layout XML draw nothing or fail on first draw, because that path never sets up their paints. Changing a cell's mode with a redraw request also does not reliably repaint it: before the first draw the change is lost. And once a cell has shown its blurred state, the plain outline state can stay blurred. Cells should draw correctly however they are created and whenever their mode changes.

In RhythmView2 only the one-argument constructor creates stokePaint and the other paints. The AttributeSet constructor, which layout inflation uses, only stores the context, so onDraw works with null paints. I'll move the setup into the AttributeSet constructor and have the one-argument one delegate with this(context, null), so both paths share it. The sibling RhythmView has the same split and gets the same fix. setMode(mode, true) currently calls drawSolid directly, and drawSolid paints onto the canvas field kept from the last onDraw. That canvas is stale between frames, and before the first draw it is null, with the exception swallowed by the try/catch. I'll call invalidate() instead so the next pass repaints. drawSolid then only runs during onDraw's own pass, probably, and its comment should say so. Drawing outside onDraw can't be made to work reliably, so I won't try to keep that.

In the radio paint setup, one branch sets a BlurMaskFilter and the other only switches the style to STROKE. The blur then stays on the shared paint, so I'll clear the mask filter there. A test should build both views with an AttributeSet from Robolectric, lay them out, mark them selected, draw them into a bitmap, and assert that the bitmap is not blank.